Resolving which user handles each examiner row on an arrangement is implemented twice, once for appeal review bills and once for launching an assessment arrangement, and the two copies have drifted. The arrangement copy looks up the employee-to-user mapping once per row and reads the committee member's user through a different path. We want one shared resolution rule, so that both flows always pick the same handler for the same examiner row and user lookups are batched.

Today AppealExamApplicationService.genAppealExamList collects all non-zero examemployee ids, calls ExternalService.getUserIdByEmpIdList once, then for each row takes entityexamerbosuser, falling back to ctteeper.bosuser, then to the employee map, and keeps 0 when nothing matches. It still creates a review bill for a 0 row. ArrangeApplicationService has its own private getExamerUserIds. It reads ctteeper.bosuser.id instead, calls the external service separately for every row that needs the employee fallback, and silently drops rows with no user. I want a single public static helper in ArrangeService, the arrangement form service both callers can reach. It returns one entry per examiner row in row order, using 0 as the "no user" marker, with a single batched lookup.

Keeping the list positional and including zeros lets the appeal flow keep its one-bill-per-row behaviour. The submit flow filters out zeros at its call site, so each caller's current output stays as it is. The appeal service then drops its ExternalService import and the now-unused collection and stream imports, while the arrangement service drops only its ExternalService import. Edge cases: rows whose examemployee is 0 must not be sent to the lookup, and an empty examiner collection should return an empty list. Tests should pin down the order of precedence, one entry per row with 0 where nothing resolves, and the fact that the submit path passes only non-zero ids to generateDy.